When a synced calendar event's end time is earlier than its start time, for example 22:00 to 01:30, the event is written with its end before its start on the same day. An event that runs past midnight should end on the following day, so it keeps the correct length on the device calendar.

Right now, when the start time is specified, the code builds both the start and end Calendar on the start's year, month and day. It takes only the hour and minute from the end. The comment describes this on purpose, and it works while the end time is later than the start. For an overnight event like 22:00 to 01:30, though, the end comes out as 01:30 on the same date, before dtstart. The device calendar then gets a negative-length event. I could carry the end's own date across, but the existing design deliberately ignores it, so I will keep that.

The smallest fix is to compare endtime against startmillis once it is built and add one DAY_OF_MONTH when it falls earlier. Going through Calendar.add keeps month and year rollover correct. An end exactly equal to the start is not earlier, so it is left alone. I will also update the comment's example. A test should edit an event from 22:00 to 01:30 through updateEvent and check that dtend minus dtstart is 210 minutes.